The text backdrop washer is hard to read and no longer lines up with the core bindings it calls. It refers to its renderer, state holders, the veil rule, the treatment result and the treatment kind through short, unclear type names, and it calls converters and the status check in a form the core bindings no longer offer, since the converters are now singletons. I want it rewritten against the current bindings with readable types and fields, and with exactly the same behaviour: the same native calls, the same argument values and the same order of updates to the flag, progress and bitmap.

Right now the washer is a two-step suspend lambda. On step 0 it rethrows any failure. If the text is empty or the disabled flag is set, it clears the bitmap and stops. Otherwise it asks the renderer for a bitmap through `renderer.z(text, this)`. It then takes every pixel with alpha masked off and passes them, together with the width and one region from (0, 0) to (1, 0.75), to `wash_text_backdrop`. It builds a veil rule and passes it, with the treatment kind, to `wash_treatment`. Finally it sets the flag state, the progress and the bitmap. The logic is sound. The problem is that almost every type it touches (`c91`, `h12`, `lf2`, `oo3`, `hj3`, `jk`, `dl3`, `kf3`, `b9`) has an unclear name, and its calls into the core bindings assume static converter objects and a `CallStatusChecker` that no longer match the bindings.

The bindings side has moved to singleton converters reached through `INSTANCE`. `MetricsConverter` now reads and writes a `VeilRule` with fields count, ratio, scale, level, weight, rank and score, in that order. `TreatmentKindConverter` encodes the `TreatmentKind` enum as its ordinal plus one. The status check lives at `CoreBindingsKt.checkCallStatus`. So this file has to follow: `IdListConverter.INSTANCE` for the colour list, `FloatRectListConverter.INSTANCE` for the region list, `MetricsConverter.INSTANCE` for the veil rule in both directions, and `FlagStateConverter.INSTANCE` to lift the treatment result as a `FlagState`. The constructor fields get real types too: `LogoImageCache` for the renderer, `MutableValue` for the bitmap and progress holders, and `FloatState` for the flag.

The field mapping needs care, because the old code read `oo.d` and `oo.f` positionally. In the rebuilt rule `d` sits fourth, in the level slot, and `f` sits sixth, in the rank slot. So `d` is `level` and `f` is `rank`, and `VeilRule(i3, 0.4f, 0.8f, d, 7.0, f, 4.5)` keeps the same argument order. For the treatment result, `hj.c` becomes `level` and `hj.a` becomes `enabled`. I will check that against `FlagState`'s declared order before trusting it. The enum order in `TreatmentKind` matters as well: PAYLOAD encodes as 1 and ART_MATTE as 2, so nobody may reorder it.

The renderer call is the one real structural choice. `invokeSuspend` is not itself a suspend context, so I cannot call `washedLogo` directly. Wrapping it in a suspend lambda and starting it with `startCoroutineUninterceptedOrReturn`, passing this lambda as the continuation, keeps the existing state machine intact. A synchronous result flows straight on, `COROUTINE_SUSPENDED` is returned as before, and a later resume lands in step 1. The cast to `Continuation<Bitmap?>` is unchecked, but the resumed value is only used as the bitmap, so it holds.

The `iq1.y` and `x12.h` helpers become `FailureUtils.throwOnFailure` and `Assert.illegalState`, and the message text stays the same. The list helper `b80.z` becomes a plain `listOf`. The colour masking, the `cf2.b`, `u.f.G` and `s.X` inputs, and the publish order stay exactly as they are. The bitmap is still set last, after the flag and the progress, and progress is still `payloadMode && enabled`. I should probably also look over other callers of the old converter forms, such as the idle-timeout wrapper, which needs the same `INSTANCE` treatment.

For tests, I want a round-trip through `MetricsConverter` on a `VeilRule`, confirming the 36-byte layout and field order. I want `TreatmentKindConverter` to write 1 for PAYLOAD and 2 for ART_MATTE. On the washer itself, I want to confirm that empty or disabled input clears the bitmap without calling the renderer. I also want to confirm that progress stays false whenever payloadMode is false, and that the flag state receives the lifted level as a float before the bitmap is published.